In the lock screen options screen, the local variables that hold the initial weather and notification switch states have unclear names, and one of them is misspelled ("isOppenNtf"). Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

In the setup of LockScreenOptionActivity, two locals are read from SpUtils.getBoolean and passed straight to setState on the weather and notification SlideSwitch widgets. The first local, isOpen, is vague. The second, isOppenNtf, is misspelled and shortens "notification" to "Ntf". Both are read with a default of true, so each switch starts on when its key has never been written, and the comments already say so. I'll rename them to weatherOn and notificationOn, which match the switch each one drives.

This is only a rename inside one method. The preference keys "isOpenWeather" and "notificationswitch" stay exactly as they are, because changing them would lose users' saved settings. Even though "notificationswitch" is inconsistent, I won't touch it. The defaults, the setState calls and the listener wiring also stay the same. Since the locals are method-scoped, nothing else needs to change, and no new test is needed beyond checking that the build passes and both switches still start on when nothing has been saved.